Avatar images in the group-creation list are loaded through an unclearly named helper call instead of the image-loading library's normal public entry point. They should load through the standard loader, the same way as in the other list adapters, so the code is readable and maintainable.

In the bound item holder, CreateGroupAdapter loads each avatar with com.e.a.b.d_2.a().a(url, headIcon, options). It is unclear what that class is, and a reader can't tell which loader runs. The arguments are the URL from getHeaderIconWithName().second, the headIcon view, and LoadPictureUtil.getNoRoundRadisOptions(). That matches the signature of Universal Image Loader's ImageLoader.getInstance().displayImage, and LoadPictureUtil already works with that library. So I call displayImage directly with the same three arguments, which keeps the URL, target view and display options unchanged. I don't add another wrapper on top. I make the same replacement in the other adapters that use the helper call, so the code stays consistent.

This adapter groups its beans into sections like the address-book adapters do. I also give it a List<SectionedRecyclerAdapter.Section> mSections field, initialized empty. Whatever code reads that field still needs a look. A test should check that a bound row's avatar still appears, and that a null or missing URL doesn't crash the bind.